The symbol DAO queries point at table and column names that do not match the Room entities now registered in the database. Examples are the category column on symbols, the start_symbols table, symbols_left on middle symbols, and the start-symbol category table. As a result, symbol lists and category pickers cannot load. The queries should read the current schema, and the category list should show only unlocked categories.

Right now getSymbolsByCategory filters on cat_id. getStartEndSymbolsByCategory reads start_and_end_symbols_categories by a type column. getMiddleSymbolByCategory orders by a symbol column. getCategorySymbols reads symbol_categories. The entities have since changed. StartEndSymbol maps to start_symbols with an Int category. MiddleSymbol maps to middle_symbol with symbols_left and symbol_right, not a single symbol field. The database seeds start_symbols_categories, middle_symbol_categories and start_and_end_symbols_categories. Room checks @Query strings against the entities at compile time, so these stale names probably break the build or make the queries wrong. The fix is to point each query at the real table and column. Start/end symbols come from start_symbols by category. Middle symbols sort by symbols_left, since there is no single symbol column. Categories come from start_symbols_categories.

I am also filtering categories on unlock = 1. The seed rows carry a trailing 1 or 0, and that value is probably the unlock flag, so locked categories stay hidden. I still need to confirm that CategorySymbol maps to start_symbols_categories with an unlock column. I also need to confirm that Symbol has an integer-comparable category column. A test should check that symbols filter by category, that middle symbols come back ascending by symbols_left, and that a category seeded with 0 is excluded.